The main activity has naming problems that make it harder to read and search. The broadcast receiver field for the local "updated" broadcast is spelled "Reciever", so searches for "Receiver" miss it. Inside the left-menu fragment switch, the fragment currently in the container has a meaningless name, "frag2". Both names should be cleaned up so they are spelled correctly and describe what they hold. Behaviour must stay exactly the same.

Right now the activity keeps a BroadcastReceiver field named mUpdateReciever. It is registered with LocalBroadcastManager for the "updated" action, but only when ParsedData already has cinema data. It is unregistered in onDestroy. The misspelling is harmless at runtime but means a grep for "Receiver" misses it. In leftMenuFragmentSwitch, the result of findFragmentById(R.id.fragment_container) is held in frag2. It sits right next to the frag parameter, which invites confusion about which is the incoming fragment and which is the one being replaced.

I'm renaming the field to mUpdateReceiver and the local to current. The field is private, so every use should be in this class: the declaration, the registration in onCreate and the unregister call in onDestroy. I'll still grep the project for any other reference to the old spelling before I'm done. The local is confined to that method, where it is used for the instanceof MoviesFragment check and the hideIndicator cast. Some alternatives, like reworking the conditional registration or pulling the receiver into its own class, would change behaviour or widen the change. This is purely a naming fix, so I'm not doing that.

Nothing functional moves. Registration still happens only when cinema data exists, and unregistering in onDestroy is untouched, whatever LocalBroadcastManager does with a receiver that was never registered. No test should need to change. A compile plus a quick check that the "updated" broadcast still reaches the activity, and that switching away from the movies screen still hides the indicator, is enough.